Syncing Realm objects from JSON is unreliable. When an async transaction fails, the error is not reported to Crashlytics, and the success path seems to fire even though nothing was committed, so callers such as the timestamp callback may treat a failed sync as done. The after-save and after-update hooks also appear to get the old and new objects in the wrong order. The wanted result: onSuccess runs only after a real commit, every failure is recorded, hooks get the right arguments, and the sync no longer relies on a forced cast.

The async executeTransaction wraps onSuccess in a SuccessCallbackAdapter. It passes a TransactionErrorHandler that is built with both the helper and the same onSuccess. Giving the error handler onSuccess at all suggests it may call the success path when a transaction fails. I still need to check that. Either way, the failure never reaches FirebaseCrashlytics. I plan to drop both wrapper classes and give executeTransactionAsync two inline lambdas. One calls onSuccess?.onSuccess() only after a commit. The other records the Throwable with Crashlytics. With both paths in one place, the contract is easy to read, so I'll add a short comment stating it.

In syncObjects, JsonImportTransaction receives this cast to RealmSyncRepository. That cast throws for any RealmSyncHelper that isn't a repository. The hooks are also passed by position, which is fragile. I'll pass this directly, without the cast, and use named afterSave and afterUpdate arguments. Each gets a lambda that takes (item, old, isNew, realm) and forwards them to the caller's hook as (old, item, isNew, realm), so the order the callers expect is kept. I need to confirm that JsonImportTransaction accepts a RealmSyncHelper and calls its hooks with the item first. I'm narrowing the type bound from RealmModel to RealmObject, probably because the import transaction needs RealmObject. Callers that pass a class that only implements RealmModel will then fail to compile, so I need to check them.

Clean-up: the SuccessCallbackAdapter import is no longer used, and the PrimaryKeyHelper import is redundant because it is in the same package. The sibling file has that same redundant import too. Tests should check three things. A failing transaction records the exception and does not call onSuccess. A successful one calls onSuccess exactly once. The hooks get old and new in the order the callers expect.